The live broadcast screen's code uses terse, single-letter names for its Intent locals. One is `it` when reading the launch extras in onCreate, and another is `i` when opening the comment list in `checkAllComments`. These names are easy to misread, and `it` is confusing for readers who know Kotlin. Rename both to a descriptive name so the code reads more clearly. Behaviour must not change: the same extras are read and passed, and the same request code is used.

In onCreate, the activity fetches the launching Intent into a local called `it`. It then pulls `_id`, `title`, `img_url` and `publishTime` from `getExtras()`. In `checkAllComments`, a separate local called `i` builds an Intent for CommentListActivity. That Intent carries the article id, title, the "直播台" origin label, the publish time, the image URL and `share_url` as "url", and is started with request code 0X38. Neither name says what the variable holds. I'm renaming both to `intent`. Each is local to its own method, so the shared name can't clash, and it matches the conventional Android naming.

This is purely a rename. All extra keys, values, the target class and the request code stay exactly as they are. The existing comment about `getExtras()` being dereferenced directly still applies. The activity will still throw if launched without an extras Bundle, and I'm deliberately not changing that here. I should check that no field or parameter named `intent` exists in these methods' scope that the new local would shadow. Nothing outside these two methods references the locals, so no other code needs touching. There's no new behaviour to test. A quick check that the screen still opens with its extras and that the comments button still launches the list with the same data is enough.